Looking up an account by status crashes when no account has that status. The lookup throws an IllegalStateException saying the query result was empty. Callers need to be able to ask "is there an account with this status?" and get back "none" without wrapping every call in error handling, so the lookup should return null when nothing matches.

The generated DAO method in RoomDaoMultiAccount_Impl reads one row into a MultiAccountEntity. It declares _result as a non-null MultiAccountEntity. When _stmt.step() finds no row, the else branch calls error() with the "expected a single row to return a NON-NULL object" message. That message shows the method's return type is the non-null entity, and that is what makes the missing row fatal. The fix is to let the lookup return null: declare _result as MultiAccountEntity? and assign null in the empty branch, with a comment to match. The method's return type also has to be nullable. I haven't confirmed that part in this code yet and still need to check it and the matching DAO interface declaration.

I prefer this to catching the exception at each call site, because a missing account is an ordinary state and not an error. Callers that currently assume a non-null value will need a look, since they probably need null handling now. A test should query a status no row has and assert that the result is null. It should also assert that a matching row still maps every column into the entity as before.